Several places in the Android code cast values to a type they already have: a (View) cast on the result of findViewById, a (String) cast on JSONObject.getString. These casts add noise and trigger redundant-cast lint warnings. The aim is to clean them up across the app without changing behaviour.

In the fragment that builds the print-offer rows, the price string takes currentJSONObject.getString("local_currency_symbol") wrapped in a (String) cast. getString already returns String, so the cast does nothing. The same goes for the moinsNumView and plusNumView lookups, where findViewById's result goes into a View variable through an explicit (View) cast. The compiler accepts these casts but the IDE flags them as redundant, and they make the real work harder to read. I drop just those casts. The narrowing casts such as (TextView) stay, because they are real downcasts.

The same pattern turns up in the other plan fragments, the adapters, SIMainActivity and SIRecapPhotoFragment, so I sweep those too to keep the codebase consistent. There is no runtime change to test. Removing an upcast or same-type cast leaves the bytecode semantics unchanged. A clean compile plus the usual manual check of the quantity plus/minus buttons and the price label is enough.